The ancestor and subtree traversal helpers (findAncestorOfKey, findAncestorSameKey, forEachAncestor, visitSubtree) and actionButton's modifier parameter are typed against a modifier-node class whose members have unclear short names. Nobody can tell from reading which field means attached, parent, child or kind flags, and tests and callers cannot use the ordinary Compose Modifier and Modifier.Node API. I want these helpers expressed in terms of androidx.compose.ui.Modifier and Modifier.Node, with their familiar property names, and the traversal behaviour kept exactly as it is.

Today each traversal reads t_3 to get the node it delegates to, casting the receiver to a0.n_2 first in all but forEachAncestor. It checks F before walking, and the three ancestor walks throw IllegalStateException with "visitAncestors called on an unattached node" if F is false. The ancestor walks then climb through x, and all of them walk children through y_3. At each level it tests v_3 and w against 0x40000, the bit that marks traversable nodes. These are the node, isAttached, parent, child, kindSet and aggregateChildKindSet of a Compose Modifier.Node. The short names hide that, so the comment about 0x40000 is the only hint a reader gets. The same holds for actionButton, whose modifier parameter is a0.o_2 where a caller expects Modifier.

The fix is to retype everything against androidx.compose.ui.Modifier.Node and read its properties by their real names. In the helpers that cast the receiver, the cast becomes a Modifier.Node cast and t_3 becomes node. In forEachAncestor, which reads t_3 directly from its receiver, that read becomes node. F becomes isAttached, x becomes parent, y_3 becomes child, v_3 becomes kindSet, and w becomes aggregateChildKindSet. The layout node's entry through P.e also switches from w to aggregateChildKindSet. I also retype the Q.b_2 collections and their arrayOfNulls seeds to hold Modifier.Node. I leave alone the names I cannot place with confidence: H for the delegate, l() for the key, y0.J0_2, y0.n_2, g6.b_2.O and g6.b_2.g, and E_2.s(). They stay untouched.

I considered keeping a0.n_2 and adding extension properties or an alias with readable names. But the tests need to build nodes and set these fields directly, and the Java side wants to drop its own ModifierNode, ModifierRoot and UiModifier wrappers too. A second layer of names would leave two vocabularies for one concept. Using the real type once is simpler.

Behaviour has to stay identical. The flag tests are still `and 0x40000 != 0`. A y0.J0_2 still matches only on an equal l() in findAncestorOfKey, and on an equal l() plus a0.q_2.a(this, candidate) in findAncestorSameKey. The delegation walk still treats a single flagged child specially. It continues on that child directly and allocates the pending collection only when a second flagged child turns up. The unattached messages stay as they are, including visitSubtree's D_2.v call followed by a NullPointerException. Also, in visitSubtree the branch test reads aggregateChildKindSet while the per-node test reads kindSet. I need to keep those two distinct and not swap them in the rename.

This reaches beyond this file. Classes that extend a0.n_2, such as AreaPainter and ClickableNodeBase, need to extend Modifier.Node. ComposeUtils builds modifiers from ModifierRoot.INSTANCE and reads self.attached, so it probably moves to Modifier.Companion and node.isAttached. The tests that construct nodes by setting v_3, w, y_3, F and t_3 must use the new names. The actionButton call site passes a0.l_2.a today and should pass Modifier. Other callers of these helpers still need a look.

The tests should pin down the traversal semantics. With a flagged near key, a holder delegating to another key, and self whose parent is the holder, findAncestorOfKey("k") should return near and findAncestorOfKey("d") should return the delegate. findAncestorSameKey should also return near. An unattached node should throw IllegalStateException. visitSubtree over a child chain of keys "k", "x", "k" should visit only the two "k" nodes, in order. The cross-layout case, where keys sit on child and grandchild layout nodes, should visit both. Finally, the actionButton test should still click "Check now" when given a plain Modifier.